Server error codes are compared as bare integers (9 in the create-account retry, plus 1, 3, 5 and 11 in the account tasks), and readers have to guess what each one means. The checks should read by meaning so the retry and error mapping are clear and easier to maintain.

Today ServerApiFCC2CreateAccountProxy catches ServerApiException and compares getError() against the literal 9. Only that value goes on to look at getRand(): a non-empty rand leads to exactly one retry secured with that key, and any other error, or a failure of the retry, goes to the caller. The comments say "error 9" too, which tells a reader nothing. The code value means an invalid signature, so I compare against a named ServerApiException.ERROR_INVALID_SIGNATURE with value 9. Keeping the value the same leaves behaviour untouched, and I reword the comments to use the name.

The same bare numbers appear in the account tasks. Duplicate record is 5; object not found, invalid key and forbidden are 1, 3 and 11. I define all of these names on ServerApiException so every call site uses the same name for each code. I could have written a small helper such as isInvalidSignature(), but the one-line comparisons are clear enough with named constants.

The test should pin down three things. Error 9 with a non-empty rand retries exactly once. Any other code, and a failed retry, rethrow to the caller. I should still check what happens when rand is empty.